Buying the full version changes nothing today. Paying users are still treated as unpaid and stay capped at six own brush tips, both when adding and when importing. The full version should lift that cap, while the free version keeps its limit and its pro offer.

In AppSettings, getProLevel always returns 0, whatever the store answers. getRemainingSlots only counts own tips against the free six. A tip counts as own unless its builtinId equals its id, so copies and imports count too. Because of this, a full-version user hits the same limit as everyone else. I am tying getProLevel to Utils.isFullVersion, so it returns 1 for the full version and 0 otherwise. getRemainingSlots will return Integer.MAX_VALUE for the full version before it counts anything. I prefer that to adding a separate check at each call site, so the existing callers that compare slots get "no limit" for free. I still need to look at whether any caller does arithmetic on that value, because adding to Integer.MAX_VALUE would overflow.

The Add click in ActionClickListener will switch from testing remaining slots to testing getProLevel. A free user then never reaches the default tips panel from Add. Clicks 1 and 2 show the limit tip, click 3 shows the pro offer, and the tip count stays the same. Duplicating still stops at six own tips. Tests should cover both sides. For the free version, check that sequence of tip, tip, offer and the cap on duplicates. With the store reporting the full version, check that a seventh own tip can be added and that importing ten tips adds all ten.